The shared audio state in DeviceInfo has unclear names. The background-music player is called currentUnit and the sound-effect array is called units. So does the code that reads them, including the music tests, and none of these names say what the objects are. Give both fields names that describe their roles, and keep the music behaviour unchanged, so that the audio code and its tests are easier to follow.

Right now DeviceInfo holds one static MusicPlayer called currentUnit for the background track and a static final array called units, sized 10, for effects. AppConfig.playMusic stops and nulls currentUnit, then builds a new MusicPlayer for "audio/midi" only when soundFlags[0] is non-zero. It sets musicFinished from whether that player and its inner player exist. The update path also counts music as finished when the player is not STARTED, or when its media time is still at most 0 more than 500 ms after musicStart. playSfx indexes into units. The logic is fine. The names hide the difference between "the music track" and "the effect slots", so I am renaming them to musicPlayer and sounds. Other options would be wrapping access in accessors or moving the fields to a dedicated audio class. Either one would churn much more code for a purely readability-driven change.

Because this is a plain rename, every reader has to switch over. That means AppConfig's update and playMusic, playSfx, and the music test. In the test it reaches through reflection to iLoopCount on musicPlayer.player and swaps in a recording player. Any remaining references in other files still need a check. The test assertions should stay as they are. They cover a single loop for the die track, the hero's state going from 30 to 0 once the player is nulled, and musicPlayer being non-null with sound on and null with sound off, with musicFinished set.